The recorder control actions (start, stop, pause, resume) are posted as native events using bare numeric codes. That makes the mapping hard to read and easy to get wrong. These actions should refer to the recorder event codes by meaningful names so each case clearly shows which recorder action it triggers.

Today cases 71 to 74 in the mediaPlusAction switch call SharePlus.postEventFromNative with the literals 514, 515, 132 and 517 and zero/null arguments. Nothing at the call site says which number means start, stop, pause or resume. The pause value 132 breaks the pattern of the other three, which makes me suspect a mistake. Since no other file changes, SharePlus probably already defines named action constants for these recorder events. I want each case to use the matching named constant instead of a literal, and I leave the other arguments as they are.

I deliberately do not keep the literals with a comment beside them, because a comment can drift from the real value. The key check is whether the pause constant equals 132 or some other value. If it differs, pausing will behave differently afterwards, and I need to confirm which value the native side expects. A test should post each of the four actions and assert the event code sent for each, with pause checked explicitly.